The file-sharing code logs through a class in a package path that says nothing about its purpose, which makes the logging hard to find and reason about. Logging should live under a clearly named debug-logging package and class that every file-service caller uses, with no change in what gets logged.

Right now KFSPermission imports the logger and its LogLevel from qnext.external.services.a.a, a package name that is unclear and says nothing about what it holds. It calls trace when the input permissions are an invalid set and log at INFO when implies is given an empty mask. The fix is a move to a clearly named package, qnext.external.services.debuglog, with a class named DebugLog. I keep the same static methods (trace, log, debug, format, logException) and the same nested LogLevel values, so each call site only needs the class name and import swapped. I am not adding a wrapper or keeping the old class as a forwarding alias, because that would leave the unclear name in place.

Every caller has to move in the same step, since a leftover import of the old class would either stop compiling or keep the old path in use. That includes FileTreeDialog, VirtualResource, FileShareService, PathTranslator and FsPermissionChecker, and probably more files I still need to search for. In files that import only the outer class, qualified uses like Logger.LogLevel.ERROR become DebugLog.LogLevel.ERROR. Messages, levels and the DebugFlags guards stay exactly as they are. A compile of the whole module plus a grep for the old package would confirm nothing still depends on it.